The audio download screen leaks resources. Every time a surah is tapped, another download-completion listener is added and never removed, so several downloads mean several listeners reacting to each completion, and they outlive the screen. A cursor read while handling downloads is never closed, and the folder-copy helper leaves its file streams open if copying fails. Leaving the screen also extracts and merges large archives on the UI thread, which can freeze the app. The screen should keep one listener while it is open, release everything it opens, and not block when the user goes back.

Right now the list click handler in AudioDownloadAct builds a new DownloadCompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every tap. Nothing unregisters any of them. After four taps there are four receivers, and each one probably reacts to every completion broadcast, so the same finished download may be processed more than once. All of them also stay registered after the screen is gone, still pointing at the dead activity. I will register the receiver only when downloadReceiver is still null, so the first tap creates it and later taps reuse it. I am not going to register it up front in onCreate. Keeping it lazy means a visit with no downloads registers nothing. That is also why the new onDestroy has to check for null before it calls unregisterReceiver.

Because one receiver now has to handle completions for several queued downloads, I still need to check that DownloadCompleteReceiver takes its download id from the broadcast or the activity, not from state captured when it was built. Previously each receiver was constructed with the same activity, so there is probably no per-instance state to worry about, but this needs a look. The settings screen registers its own receiver each time a download starts and has the same missing cleanup. It gets an onDestroy too, wrapped in a try because its receiver may never have been registered.

The method that handles finished downloads queries a Cursor, c, walks it, and returns without closing it. I will close it after the loop ends. The file branch of copyDirectory opens a FileInputStream and a FileOutputStream and closes them only after the copy loop runs cleanly, so any IOException leaves both open. Switching to try-with-resources closes both whether the loop finishes or throws. The existing caller already catches exceptions and only deletes the source after a clean copy, so that behaviour stays the same.

onBackPressed calls super and then, on the main thread, unzips 2.zip, then 2-1.zip, then merges the "2.1" folder into "2" and deletes "2.1". For big archives this blocks the UI while the activity is already finishing. I will move all three steps, in the same order, into one plain background Thread. The order matters because "2.1" only exists after 2-1.zip is unpacked, so splitting the work across threads or executors would add nothing. I considered an AsyncTask, since a log message in the copy step already says onPostExecute. But there is nothing to post back to a finished activity, so a bare thread is simpler.

On edge cases, each unzip keeps its own try, so a missing archive is only logged and the copy is still attempted. If "2.1" is missing, the copy fails and the delete is skipped. The thread captures only the arSoundsPath paths and instance helpers, so it can safely outlive the activity for the short time it runs.

The test should open the screen through an ActivityController and tap several items. It should then assert that exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE, and that a single completion broadcast still extracts the archives. After onBackPressed it has to poll until "2.1" disappears, because the merge now runs off the main thread. Then it checks that "2/002.mp3" exists. Finally it should destroy the controller and assert that no receivers for that intent remain.